In the enterprise creation screen, the anonymous callbacks for the gid config fetch, the server and local industry-info loads, and the conversation registration after creation name their parameters `i` and `i1`. Reading the logs and the branch conditions, you cannot tell that the first value is a result or error code, or what the second integer in the registration callback means. Rename these parameters to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same conditions, same log calls, same early returns.

Four anonymous callbacks in EnterpriseCreateActivity take generic parameter names. The ICommonResultDataCallback in the gid config refresh receives `i` and `bytes`. It checks `i == 0 && bytes != null` before parsing WwAllconfig.gidconfig and reading industryInfoEnable. The two IGetIndustryInfoListCallback handlers, one for the server request and one for the local request, log `i` and return early when `i != 0`, which keeps the previously loaded list as the inline comment says. The ICommonCallback2 passed to ConversationManager.instance.registerCallback takes `i` and `i1`. It returns when `i >= 0` and otherwise launches the home intent. It never reads `i1`.

The code is not wrong. It is hard to read because `i` hides the fact that it is a status value. In every case the first int works as an error or result code: zero means success in the config and industry-info paths, and a negative value is the failure branch in the registration callback. I'll rename it to `errorCode` in the three data callbacks. In the ICommonCallback2 I'll use `errCode`, and `followCount` for the second int. `followCount` is my best guess from context; I should check the ICommonCallback2 contract or the callers of registerCallback to confirm what that second value really is. The name doesn't change behaviour either way, since nothing reads it.

Parameter names are not part of an overridden method's signature in Java, so renaming them inside the @Override implementations needs no change to the interfaces or to any other file. I'll keep every comparison exactly as it is: `== 0`, `!= 0`, and `>= 0`. I'll also keep the Logger.d arguments in the same order so log output is identical. The only risk is a missed occurrence, which would fail to compile. Shadowing is not a concern, because these are fresh anonymous-class method scopes. `EnterpriseCreateActivity.this.industryInfoList` is already qualified, so it still resolves to the field and not to the parameter of the same name.

Because this is a pure rename, no new test logic is needed. Any existing coverage should still pin down four behaviours. A zero code with non-null bytes updates industryInfoEnable. A non-zero code leaves the old industryInfoList untouched for both the server and local loads. A non-negative code in the registration callback does not launch the home activity, and a negative code does.